The context manager keeps workflow and activity contexts in shared maps, but not every write to them is guarded. putContext, putActivityContext and the get-finished, get-error and get-stop methods all change those maps without the lock that delContext and saveAllContext take. Concurrent callers can therefore corrupt the maps or make iteration in saveAllContext fail. Every write to these maps should be serialized, with no new deadlock between the maps and the queues. Separately, the message logged when loading an unfinished instance fails should not crash when there is no context.

The field comment on contextList states the problem plainly. Writes in putContext are not synchronized, while delContext and saveAllContext lock the map, so concurrent writers can race. The same gap exists in getFinishedContext, getErrorContext and getStopContext. Each one pops an instance ID from its queue and then calls contextList.remove while holding only the queue's monitor, not the map's. Because the map is a plain HashMap, an unguarded put or remove running alongside a locked writer or iteration can leave the table inconsistent. It can also make saveAllContext fail partway. putActivityContext does an unguarded put on activityContextList in the same way.

For putContext the fix is simple: wrap the put in synchronized (contextList), just before the existing block that locks the context to route it. The get-methods need more care. The obvious move is to nest synchronized (contextList) inside the existing queue block. But saveAllContext locks contextList and then takes the queue locks inside it. Nesting the other way around would set up a lock-order inversion, and one of these getters racing saveAllContext could deadlock. So I take the ID out under the queue lock, release it, and only then lock contextList to remove the context. No thread ever holds a queue lock while waiting on contextList. I'll keep the comment saying finished, error and stop contexts are removed as they are dequeued, and extend it to explain the ordering.

Splitting the locks opens a short window. The ID has left the queue but the context is still in contextList. No other getter can claim that ID, since it is already out of the queue, so each context is still handed out only once. delContext could remove the same entry during the gap, and the getter would then return null. That looks no worse than today, where delContext and the getter never shared a lock anyway. saveAllContext could also see the context in the map but in no queue. That is probably harmless, but I should check how it treats such entries.

For activityContextList I wrap the put in synchronized (activityContextList). That only helps if the other readers and writers of that map lock on the same object. That probably holds for the delete and save paths, but it still needs a look. Separately, the load routine has an else branch that logs a failed load by calling context.getInstanceID(), and context may well be null in that branch. I'll guard that so it prints null rather than throwing and hiding the real failure.

Tests should run putContext and delContext against saveAllContext from several threads and check that no exception occurs and no entry is lost. Running getFinishedContext, getErrorContext or getStopContext alongside saveAllContext should finish without deadlock. Each queued finished context should come back from exactly one caller, once. A failed load with a null context should log the failure message instead of raising a NullPointerException.